Starting a run from the main menu is written out by hand in several tests. RulesTest repeats it in pausedRun and in the fire-jump test, and JobsTest keeps its own private copy. All of these tests should start a run through one shared step, so a later change to how play begins only needs editing in one place.

In RulesTest, pausedRun and fireJumpsOnlyWhileStandingOnAStone both start play the same way: they press FIRE through Host.action, then wait for screen state 1 with Host.waitState. JobsTest wraps the same two calls in a private run() helper. So one sequence lives in three places, and the only thing tying them together is copy-paste. If the menu flow changes, for example a different key or a different state number, the copies can drift apart without anyone noticing.

Host already holds the shared test actions (action, key, waitState), so the natural home for this is a static run() on Host. I'm not promoting JobsTest's private helper, because RulesTest couldn't reach it. Each call site in both test files then switches to Host.run(), and JobsTest's private helper goes away. Behaviour stays the same. Host.run still waits for state 1 after pressing FIRE, so the existing assertions keep checking that play is reached.